On the map place detail screen, the description text shows extra blank space around it. The HTML content is rendered with leading and trailing whitespace and newlines, so there is a visible gap under the address. The description should sit flush, with no stray blank lines.

Right now `MapsDetailFragment` sets `maps_description` directly to the Spanned result of `Html.fromHtml(place.getContent(), Html.FROM_HTML_MODE_COMPACT)`. Paragraph and block tags in the content, and probably whitespace around the markup, turn into leading and trailing newlines in that Spanned. The TextView renders them as empty lines. Spanned has no trim, so the simplest fix is to call toString() on it and then trim(). That drops the gap at both ends.

The cost is that any inline styling, such as bold, italics or links, no longer renders, because the text becomes plain. I accept that for this description. If styling turns out to matter, a later step could strip whitespace from the ends of the Spanned instead. Whitespace in the middle of the text stays as it is.

A test should check that content wrapped in paragraph tags shows text with no leading or trailing newline. It should also check that empty content gives an empty string and does not crash.